The main screen's code is hard to work with. Its base activity, request queue, image loading, loading spinner, OTP view and toasts are all reached through short, unclear class and method names. Two server endpoints are hard-coded in full. Tapping OK after typing a valid mobile number also sends the wrong value to the user-name lookup, so verification does not run against the typed number. I want the screen to use readable library calls and the app-wide server address, and to look up the number the user entered, with no other change in behaviour.

Today MainActivity extends a base class named j_2. Its Volley work goes through o_2 and m_2.a, using a() to enqueue and b() to add a finish listener. Picasso is driven through req.c/req.b with an r7.b_2 callback whose methods are a and b. The spinner is started with avi.b(), the OTP view is put into error with otpTextView.b(), and the invalid-OTP toast is built through e8.a_2.a, f.a_2.b and z.a_2.b. The names do not say what they do, so every edit means guessing. From the shape of the calls I read them as AppCompatActivity; Volley.newRequestQueue with add and addRequestFinishedListener; placeholder and into with Picasso's Callback of onError and onSuccess; show() on the indicator and showError() on the OTP view; and Toasty.custom with AppCompatResources.getDrawable and ContextCompat.getColor. I plan to switch to those real APIs and imports one for one, so the behaviour stays the same. The other activities are getting the same treatment, so this keeps them consistent.

The functional bug is in the ok_btn click handler. It reads user_number from enterMobileNo and checks that its length is over 9. Then it calls requestUserName(MainActivity.this, final_name, 0). final_name starts out as an empty string and belongs to the details form. requestUserName passes its user_num argument both to MainBranchRequest and to VerifyResponseHandler. So the lookup probably goes out with an empty or unrelated value instead of the phone number. The fix is to pass user_number. I'll also check the resend-OTP path and any other caller of requestUserName to make sure they already pass the number.

Both requestUserName and requestOffers build full URLs as literals. UserSession is already used elsewhere as the session holder. I'll build the URLs from UserSession.serverUrl plus the endpoint names get_user_name_branch_new and get_user_name_offers. That only works if serverUrl already ends in the same path segment the literals used, including the trailing slash, so I need to confirm that before relying on it. I could have kept the literals and only cleaned up the calls, but a single base address is what the other screens are moving to.

I'm also renaming a few public fields for clarity: counterTextView becomes counterText, mEditor becomes prefsEditor, and user_id becomes otpBuffer. They are public, so handler classes in the feedback package such as VerifyResponseHandler, MainRequestFinisher and RetryResponseHandler probably reach into them. Every outside reference has to be updated along with the rename, or the build breaks. I'll search the project for each old name.

For edge cases, the Picasso fallback must stay intact. If company_logo fails to load, onError loads amoni_white_banner with the logo placeholder. The outer catch does the same when the load call itself throws. onSuccess stays empty. The countrequest guard in both request methods stays as it is, so a second tap while a request is in flight is still ignored. The toast keeps the error colour, the default text colour, the short length and the two true flags.

A test should enter a number of ten or more digits, tap OK, and check that the outgoing branch request carries that number and hits the endpoint under UserSession.serverUrl. A shorter number should still set the "Enter Vaild No" error. A wrong OTP should show the OTP error state and the "Invaild OTP" toast. A broken logo URL should fall back to the banner image.